The reason-selection listener still writes the chosen row into the form editor using the editor's old, unclear member names. The editor is moving to names that say what each value means. Selecting a reason should keep recording the same values and reloading the subtype choices as before.

Today, when an item is picked, the listener takes the String[] row at the selected position. It puts element 1 into the FormField at itemGroup.level, element 2 into editor.mappedValue3, and element 0 into editor.reasonValue. It then sets editor.disableSelectors to true and calls editor.loadSubTypes(false). After that, it resets the first field of type "2" from getPickupListValues. Those editor names say little about what they hold. The editor probably now calls them selectedHierarchy, oltypeValue, skipHierarchy and loadSubType, so this listener has to use the same names. I prefer switching every caller over keeping old aliases in the editor, because two copies of the same state would drift apart.

The behaviour has to stay identical. The same array indices go to the same places, and the flag is still set before the subtype load runs with false. The reset of the type-"2" field is untouched. Other listeners that use the old names still need a look. A test should select a row and check that selectedHierarchy equals element 2, oltypeValue equals element 0, skipHierarchy is true, the subtype load runs, and the first type-"2" field is cleared.